The view-binding inflater classes, including the one for the "more" screen in the home2 package, are hard to read and maintain. They call helpers with unclear names for the parameter null check, the child-view lookups, the callable interface and its base class. Their entry point is named `d` and takes its third argument as a `Serializable`, so it does not line up with the standard three-argument function shape that callers expect. I want these classes written against the standard view-binding and Kotlin runtime types, with the same inflation and missing-view behaviour as today.

Right now `FragmentMoreBindingInflater` extends `h_2` and implements `q_2`, and overrides `d(Object, Object, Serializable)`. It casts the first argument to a `LayoutInflater`, the second to a `ViewGroup`, and unboxes the third as a `Boolean`. It null-checks the inflater through `j.f(inflater, "p0")`, inflates resource 2131558506 with attachToRoot false, and then calls `group.addView` itself when the flag is true. After that it walks a fixed chain of `p_2.e` lookups. Nine CardViews are kept for the binding. Nine ImageViews only have to exist. Then comes an included layout, whose TextView 2131362916 is checked against that layout's own resources. `missingId` is set before each top-level lookup, so the final exception names the first view that is missing.

Nothing here is broken at runtime. The problem is that `p_2`, `q_2`, `h_2` and `j` tell a reader nothing. The `Serializable` third parameter on `d` also does not match a plain three-argument `invoke(Object, Object, Object)`. The names actually mean "find a child view by id", "three-argument function", "function reference base" and "check a parameter is not null". I want the code to use the real types for those: `ViewBindings.findChildViewById`, `Function3`, `FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. The override then becomes `invoke` with three `Object` parameters.

I am keeping this a one-for-one rename rather than restructuring the lookup chain. The nested ifs and the `missingId` bookkeeping encode the order in which missing views are reported, and I do not want to change which id appears in the message. One sibling class goes through its own `app.views.ViewFinder` wrapper instead. Moving every inflater onto `ViewBindings.findChildViewById` keeps them consistent, so I will not introduce another local helper.

Some edge cases stay exactly as they are, and I must not disturb them. A null third argument still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException. A true flag with a null parent still fails at `addView`. The inflater's null check still reports the name "p0". The included layout's missing TextView is still reported through `includedLayout.getResources()` and not through `missingId`. Widening the third parameter from `Serializable` to `Object` changes nothing for Boolean callers. The cast happens inside the method either way.

The same edit has to go into the sibling inflaters. These include `FragmentMainInflater`, `NewsFragmentBindingInflater` and `NewsDetailsBindingInflater`, plus any others built on the same base. Callers that invoke these objects, probably `BaseFragment`, need a look to confirm they go through the three-argument interface and never call `d` by name. The `java.io.Serializable` import probably becomes unused once the parameter type changes, so I should check for it and drop it. I also need to make sure the `INSTANCE` constructor arguments, such as the arity 3, still match what `FunctionReferenceImpl` takes.

A test should inflate the layout with every required view present and assert that a binding comes back. With the flag true it should confirm the root is added to the parent. It should then remove the views one at a time and assert that the NullPointerException message is "Missing required view with ID: " followed by the first missing view's resource name. That includes the TextView inside the included layout. Passing a non-Boolean third argument should still throw ClassCastException.